The time clock activity picker builds its own dialog view and wires up Cancel and list selection itself, duplicating what the step picker it extends already does. Any fix to the step picker's layout, Cancel handling or selection has to be repeated here, and the two pickers can drift apart. The time clock picker should share that setup and differ only in its list contents and tap handling.

DialogSelect_NewActivity extends DialogSelect_NewCaseActivity, yet its onCreateView inflates R.layout.dialog_select_activity itself. It also looks up tv_cancel and registers this as its click listener, finds list_activities as listView and attaches a SelectListPopupListener for item selection. Only after that does it set its own OnItemClickListener. Those first steps probably mirror what the parent's onCreateView does, which is why the two pickers are described as twins. I'll replace the duplicated block with a call to super.onCreateView and keep the override for the item-click listener and whatever follows. That drops the imports of ListView, TextView and R from this file.

Calling super is only correct if the parent inflates the same layout and assigns tv_cancel and listView as protected fields before returning. That still needs a look. If it does more, such as setting its own adapter or click listener, mine must still replace it: the item-click listener is set after super, so it wins, but an adapter set by the parent must be overwritten too. A test should confirm that Cancel dismisses and that tapping a row selects the time clock activity, not a step.